Dialog and date helpers look up their button labels and relative-time words through a separate `StringIds2` holder, not through the app's generated string resources. Resource lookups should go straight to the app's own string resources, so labels and translations resolve from one place. Behaviour stays unchanged.

Right now `DialogHelper.showOkCancel` gets its button labels by passing `StringIds2.ok` and `StringIds2.Cancel` to `getResources().getString`. `DateHelper` does the same for its distance words, such as `date_util_term_less` and `date_util_unit_minute`. What `StringIds2` is for is unclear. It holds resource ids in parallel to the generated `R` class, so it can drift out of step with the actual resources. The fix is to import `com.valririo.app.R` and use `R.string.*` with the same names. I won't keep the holder as a thin alias: one source of truth is simpler, and the names already match.

Every other user of `StringIds2` probably needs the same swap, and I need to check that each name it references exists under `R.string`. Otherwise the build breaks. Once nothing uses the holder, it can probably go. There is no logic change: the branching in `DateHelper`, including the 1-minute case that returns without a suffix, stays as it is. A test should check that `showOkCancel` shows the localized OK/Cancel labels and that the relative-time strings come out unchanged.